The address picker in the shop module won't build against the shop module's current shared code. It imports ApiService from a core package instead of the shop's own API interface. It decodes responses through a CatalogueFragmentViewModel helper name that other shop screens no longer use. It fills its list through an adapter setter call rather than the adapter's items property. Its "add address" row also goes to a different router entry than intended. The screen should compile and list, delete and return addresses as before, and tapping "add" should open the add-address-ways entry.

AddressSelectActivity talks to the store API three times: loading the list, and two calls that parse a QmResponseBean. Each call decodes the raw body with CatalogueFragmentViewModel.parseBody before handing it to GsonUtils. It imports ApiService from mobi.selrelin.core.api. After the list loads it appends an "add" marker row and pushes mData into the adapter with setItems. Sibling shop screens such as MainSubFragment and MyScoreFragment are being moved onto mobi.selrelin.shop.api.ApiService and CatalogueFragmentViewModel.unicodeToString. They assign mAdapter.items directly. The new order submit screen also uses the items property. This activity is the odd one out, so it probably fails to compile or is bound to the wrong interface.

I'm not adding a local wrapper or alias to keep parseBody alive. I'll move the activity onto the same calls its siblings use: the shop ApiService import, unicodeToString in all three response handlers, and the items property in both places the list is filled. That covers the success path and showEmptView, which still clears mData and leaves only the "add" row. The decode step still sits inside the existing try blocks, so failure handling stays as it is.

The click handler for 50008 currently calls RouterUtils.openAddAddressPage. I'm switching it to RouterUtils.openAddAddressWays so "add" goes through the add-address-ways entry. I still need to confirm that RouterUtils exposes that method and that its target page exists.

To check the change, I'd load a user with addresses and confirm the "add" row is last. With zero addresses only the "add" row should appear. Deleting should still refresh through unicodeToString-decoded responses. Tapping "add" should land on the add-ways page, and on return the order submit screen reloads its address in onResume.